On a project's page, tapping the customer-service icon only shows the toast "客服连接失败，请稍后再试", so users can never reach support. Tapping it should open customer service with a card for the project (its film, title and price), so support knows what the user is asking about.

The blockchain screen's test currently has a case that opens a project through openProject(), clicks iv_ke_fu and asserts the failure toast via ShadowToast. That case pins the broken behaviour. Once the button opens the chat with a project card, the assertion is wrong, so I drop it here along with the ShadowToast import. I also use the freed space to make the list check stronger: after checking the first item, it checks that the fourth item's tv_title reads "安全合规隐私保护". The adapter count of 4 makes index 3 the last item.

I don't move the button check into this file. The card data probably lives on the detail activity, so the new test belongs in FilmDetailActivityTest. It logs in and opens project "1". It waits until projectCardInfo has loaded, because a click before then would send an empty card. It then clicks iv_ke_fu and checks cardInfo's title, name and content, each URL-encoded as UTF-8. It also checks that GlobalUserInfo holds project id "1".